The download-complete consumer in the IxdaVio dial flow refers to its Consumer interface and null-check helper through unclear package names and one-letter methods. It should use the standard RxJava and Kotlin runtime types so it builds against those libraries and reads clearly, with unchanged behaviour.

Right now the consumer implements l.c.p0.Consumer and imports n.r.c.Intrinsics. In accept it calls Intrinsics.f on localPath twice, once with "$localPath" and once with "path". These read as not-null parameter checks, but the names are unclear. The sibling consumers for the error, dialog-error and list paths use the same unclear names, and so does the BLE scan code. I'm switching all of them together. I'll point the imports at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and turn f into checkNotNullParameter with the same message strings.

I'm not adding a local wrapper class under the old names. That would keep the unclear names around. Dropping it lets every consumer match the interface the @Override comments already point to. The Objects.requireNonNull on the service instance stays as it is, and so do the log call and the dfuManager setup.

A test should check two things. Passing a null localPath still throws before any DFU manager is created. A valid path still logs "下载完成" and goes on as before.